The live blog screen sets its tab theme through a separate styler and its own section enum, while other screens are being moved onto the app's central theme manager. Because of this, the live blog and news tab theming can drift from the rest of the app. The live blog fragment should set its section type and apply the user's theme the same way as the news and market screens, with the same behavior on create and resume.

Right now LiveBlogFragment sets tabType to NewsSection.NEWS in onCreateView before calling super, and in onResume it switches it to NewsSection.LIVEBLOG. In onResume it also creates TabLayoutStyler.instance lazily with (5, false) when it is null, then calls applyStyle with the host context cast to BaseActivity2. That duplicates a singleton-with-lazy-init pattern that NewsBaseFragment, MarketBaseFragment and CompanyDetailFragment each repeat, and those calls even use different method names: applyStyle, applyTabStyle, applyTabTheme. The other fragments are moving to AppThemeChanger.getInstance().setUserTheme with AppThemeChanger.DataType values, so this fragment should follow.

I'll replace the NewsSection values with AppThemeChanger.DataType.NEWS and DataType.LIVEBLOG. The explicit null check goes away because getInstance() owns the instance's creation. I'll drop the NewsSection and TabLayoutStyler imports. The ordering stays as it is: tabType is assigned and the theme is applied before super.onResume(), and the cast to BaseActivity2 is unchanged. I could keep a local wrapper around the old styler, but that would leave two theming paths in the app, so I won't.

The tabType field in BaseFragment probably has to be declared as AppThemeChanger.DataType, and DataType needs a LIVEBLOG constant. I still need to check both, along with every other tabType consumer. A test should resume the fragment and assert that setUserTheme receives LIVEBLOG. It should also check that a freshly created fragment reports NEWS before resume.